Pull-to-refresh does not start when the content inside the container does not take touches itself, for example when it is empty or not clickable. Dragging down at the top (or up at the bottom) does nothing in that case, although the same gesture works over content that does handle touches. The pull gesture should start the same way no matter whether the inner view consumes the touch, so that users can refresh an empty screen. Short or mostly horizontal moves should still not start a pull.

The decision to start a drag lives only in the ACTION_MOVE branch of the intercept handler. It compares the vertical and horizontal distance from lastY and lastX against touchSlop, then calls startDrag if the content is ready at the matching edge. That works while the child consumes ACTION_DOWN, because later moves then pass through interception. When no child consumes the down, our onTouchEvent returns true on ACTION_DOWN if we are ready at either edge. Later events probably go straight to onTouchEvent and skip interception. Its ACTION_MOVE branch only acts once isBeingDragged is already true, so nothing ever sets it and the pull never begins.

I will move the slop and direction check into its own private method and call it from both move branches. I do not want to copy the condition, because the two copies could drift apart. In onTouchEvent's ACTION_DOWN I also need to record lastX and clear isBeingDragged. Otherwise the horizontal comparison uses a stale X, and a flag left over from an earlier gesture could skip the check. The onTouchEvent move branch does not update lastY until dragging starts, so dy keeps growing from the down point, which is what the slop test needs. The method does nothing once isBeingDragged is true, so calling it on every move does not restart the drag.

A test should cover empty or non-clickable content. A downward drag past the slop at the top should start the pull, and an upward drag at the bottom should start it where the mode allows. A move under the slop, or one with more horizontal than vertical distance, should not. A second gesture after a finished one should begin clean.